The price getters on OrderDetail (current price, price change and original price) return wrong values when the JVM's default locale uses a comma as decimal separator. Rounding formats the price to two decimals with the default locale, so the text handed to the parser looks like "3,46" rather than "3.46". Prices must round the same way on every server, whatever its locale settings. The existing half-even rounding must stay as it is, and the doc comment must describe the new behaviour.

Each of the three getters rounds by formatting the stored double with a fresh DecimalFormat("0.00") and passing the text to NumberUtil.strToDouble. That DecimalFormat takes its symbols from the default locale. The doc comment even says that under a comma locale strToDouble receives "3,46". strToDouble probably expects a dot, so on such machines the value is likely misparsed or falls back to some default. I still need to look at how strToDouble handles that input. Either way, a getter's result should not depend on the host's locale.

The smallest fix keeps the format-then-parse approach and pins the symbols by building each DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps half-even rounding exactly as documented: 0.125 still gives 0.12 and 0.375 gives 0.38. Switching to BigDecimal or Math.round could quietly change which halves round up. Creating a new instance per call stays, because DecimalFormat is not thread-safe. The "0.00" pattern has no grouping, so large values get no separators, and the US minus sign is a plain hyphen, so negative price changes still parse. The doc comment on getProductCurPrice needs rewording to say the text always uses a dot. The other two getters just refer to it.

A test should set the default locale to a comma locale such as Locale.GERMANY and check that all three getters return 3.46 for 3.456, 5.0 for 5, and 0.12 for 0.125. It should also cover a negative price change, then restore the original default locale afterwards.